The web view screen's code is hard to read and search. Several members have misspelled names: the Chrome client, the web view client, and the method that wires up click listeners. The agreement-config request picks its backend with a bare number, and it stores the reply in a variable called `count`, which is not a count at all. Please tidy these names so the code says what it does. Anyone grepping for the Chrome client or the listener setup should find it. Behaviour must not change: titles, agreement-link storage, back navigation and web settings all stay the same.

The activity keeps two public properties, `webChomrClient` and `webClien`, which are assigned to the WebView in the settings block. It also has a public `initLisenter()` that is called at the end of setup and attaches the back-button handler. When the agreement config loads, the code builds `RetrofitClient(2)` and keeps the reply in `count`. It stores links by protocolType, but only when `count.code == 200` and the data is non-null. None of this is wrong at runtime. It is just misleading. The typos defeat search, and the `2` says nothing about which backend it selects.

I'll rename the members to `webChromeClient`, `webViewClient` and `initListener`, and call the reply `response`. I'll also fold the one-use `apiService` local into a single chained call. For the client type I want the named constant `RetrofitClient.TYPE_BACKEND` rather than a literal. Since nothing else is touched, I need to confirm that the constant probably already exists in RetrofitClient and equals 2. If it doesn't, or it has a different value, the call would select another client or fail to compile.

There are a few edge cases. The name `webViewClient` matches the WebView property it is assigned to. The right-hand side sits in the activity's scope, not under a WebView receiver, so it still resolves to the activity's property. I should double-check that. All three renamed members are public, so I still need to search the project for any other callers of `initLisenter`, `webClien` or `webChomrClient` before renaming.

The tests should pin down behaviour that stays the same. A 200 reply should store both agreement links, with the last duplicate protocolType winning. A non-200 reply should store nothing. An extras title should still override the page title. The back button should still work after setup.